The play-records tile on the main screen can be left holding a placeholder picture that has already been freed. When records are added while the main screen is open, for example by watching a film and coming back, the tile refreshes its count and frees the placeholder it decoded last time, although that image is still on screen. If the records have no picture of their own, the tile goes on drawing a freed bitmap, which can crash the app or show nothing. The tile should keep a drawable image and show the right count.

Today `HiImageButton` keeps the placeholder it decoded in `desbitmap`. On each refresh it queries the provider for the records, then calls `recycle()` on the previous placeholder before it may decode a new one. That only holds up if a new image always replaces the old one. When the records carry no picture, nothing replaces it, so the tile keeps pointing at a recycled bitmap. The fix belongs in `HiImageButton`: drop the reference without recycling and let the garbage collector reclaim the bitmap once nothing draws it. I could instead recycle only after a replacement has been set, but the replacement may come later or never. Tracking that is more bookkeeping than a single placeholder is worth.

The existing test in `RecordsAndFavoritesTest` never reaches this path. It plays three titles first and only then launches `HiTVMainActivity`, so the tile is built once, with the final records already there. I want the order a user follows on the box. The test launches the main screen first, finds the records tile, plays "Mountain Echo", "Silent Harbor" and "Mountain Echo" again, then lets the looper settle with `HiTVStart.settle(20000)` so any refreshes triggered by the new records have run. It then pins two things. The title reads "播放记录（2）", because the repeated title stays one record. And `tile.bitmap.isRecycled()` is false.

For the bitmap to behave like a real one, the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as `HiTVStart` already uses. That also needs the `assertFalse` import. The rest of the test still has to pass with the main screen opened earlier: opening the records list, its text, and clearing. That is worth checking once it runs.